The unsolicited-message handler and the pending chat-request queue code in the RCS network adaptor use local names that don't tell a reader what they hold. The parsed RIL message id is called grid, the decoded RSM id is rrid, and queue entries are pollCommand and poll, even though nothing is polled. Please give these locals names that match what they are, so the dispatch and queue logging are easier to follow and review. Behaviour, log output and message handling must stay exactly as they are today.

In the unsolicited result handler, the code reads an OemRilResult and turns its id into a RilMessageId, stored in a local called grid. If the status is STATUS_SUCCESS, it checks whether that id's message type is RCS_MESSAGE. If so, it reads the little-endian short at bytes 2..3 of the payload and turns it into an RcsIndRsmId, stored as rrid, which starts out as RcsIndRsmId.UNKNOWN. It looks that value up in mRcsUnsolList. If not, it looks grid up in mUnsolList. Either way, a null lookup throws IllegalArgumentException, and the handler's catch logs it. rrid is also printed in the "UNSOL{...}" info log. In the pending queue code, the loops that log mChatRequestPendingQueue call each element pollCommand. The code that sends the next queued request after removeFirst calls the head poll.

The logic is fine; the names are the trouble. "grid" and "rrid" are opaque abbreviations. "pollCommand" and "poll" suggest a poll operation that never happens, since the loops only iterate and the send path uses getFirst, not poll. Anyone tracing why an RSM was dropped, or which request went out next, has to work out what each local means. Since the class already uses names like unsolRcsMsg and removeSolRcsMsg, I'll follow that style. That gives rilMessageId for the RIL id, rsmId for the decoded RSM id, pendingSolRcsMsg for the entries in the logging loops, and nextSolRcsMsg for the head that gets sent.

I'm keeping this to a pure rename. I could also tidy nearby things, such as the raw Iterator, the repeated OemRilConstants.Status.getEnum call inside onMessage, or the mismatched "mRequestPendingQueue empty" log text. But each of those would change types, behaviour or log output, and the task says output must not change. They can go in a separate change if wanted. The rename also doesn't touch the copyOfRange bounds, the byte order, or the UNKNOWN default for non-RCS messages. So the "UNSOL{...}" line still prints UNKNOWN for messages routed through mUnsolList.

A few things need care. rsmId must still be declared before the if, so it stays in scope for the later log line. Every use of each local has to be renamed, including the mNetwork.sendRequest argument and the string concatenations. The new names must not shadow any field or other local in those scopes. mSolRcsRsmId is a field on the message, not a local, so it doesn't clash with rsmId. Inside the queue-logging loops, the name pendingSolRcsMsg is declared in the while body of two separate loops, so reusing it is fine. nextSolRcsMsg sits in the if block nested under the one that declares removeSolRcsMsg, and the two are distinct.

Nothing else should need to change. These are all method locals, so no other file refers to them. The field names (mRcsUnsolList, mUnsolList, mChatRequestPendingQueue) stay as they are.

Tests should prove behaviour is unchanged. An RCS_MESSAGE result with a registered RSM id at bytes 2..3 should still reach that handler's update and onMessage. An unregistered RSM id should still be dropped through the IllegalArgumentException path. A non-RCS id should still be dispatched through mUnsolList. On the queue side, releasing a request while others are pending should remove the head and call sendRequest with the new head, and an empty queue should send nothing. If existing tests cover these paths, a clean compile plus a passing run is enough.